The constant for the last-pull-time preference key in ActiveOrdersManager is spelled with a mixed-case "PUll", which is inconsistent with its sibling constants and easy to mistype. It should be renamed to match the naming convention. Users who already have a saved pull time must keep it, so the stored preference key must not change.

ActiveOrdersManager keeps three preference keys as constants. KEY_ACTIVE_ORDERS and KEY_PUSH_TIME are upper-case, but the pull-time one is KEY_PUll_TIME with a lowercase "ll", and its string value repeats that spelling. The constant is used in removeActiveOrders, savePullTime and isNewPushAvailable. isNewPushAvailable compares the stored push time against the stored pull time and returns false when there is no push time or it is not newer than the pull time. This is part of a broader cleanup of misspelled identifiers, alongside renames like cpmmentView to commentView.

I'm renaming only the Java identifier to KEY_PULL_TIME. I'm deliberately leaving its string value as "KEY_PUll_TIME". If I corrected the value too, existing installs would lose their saved pull time. isNewPushAvailable would then read 0 and report a new push for any stored push time. All three uses of the constant in this class need to switch to the new name. It is private, so nothing outside the class should need to change. A test should save a pull time, then check that isNewPushAvailable still reads it correctly and that removeActiveOrders clears it.